The main screen has no way to play a video from a link. A user who has a web address for a video has to save the file first. The main screen needs a link button that opens a popup with a text field and a Play button. Play should stream the typed link in the player, and the popup should list links played before, newest first. If the field is empty, Play should tell the user to enter a link and start nothing.

The main activity wires listeners for compare mode and settings, but no button leads to link playback. The project probably already has a stream path, runStreamURL, and a link list adaptor, BKURLLinkAdaptor, that the other screens use. So I plan to add a popupURLLink method on the activity. It inflates a popup layout, gives the RecyclerView a LinearLayoutManager with that adaptor, and on Play trims the field. An empty field shows the main_link_empty toast and returns. Otherwise it hands the text to runStreamURL with the adaptor, so the history can update. I reuse showPopup with a plain Dialog and do not build a new activity, which keeps it consistent with the existing popups. The layout, the string and the button id still need adding, and I should check that runStreamURL really records the link in the adaptor's list.

The test should pin both branches. An empty Play starts no activity and the latest toast is the empty-link message. A typed link starts BKVideoActivity, which gets a core status above zero and shows the served video's one-second duration. The popup's list then contains the served title, "Sample swing 1". Network work is asynchronous, so I wait with TestEnv.idleUntil before I settle. The test uses main.mPopupDialog, so that field must be reachable from the test.